The truck DAO classes refer to their base class, entity metadata, property handles, box and identity scope through short, unclear type names such as a_2, d_2, h_2 and rt.a_2. PaymentTruckDbDao is one of them. Nobody reading the DAO can tell what it extends or what its constructors accept, and two different types even share the name a_2. Please have PaymentTruckDbDao, and the sibling truck DAOs, use the real ObjectBox and daocompat type names, so the code reads clearly and matches the library API, without changing behaviour.

PaymentTruckDbDao extends a_2<PaymentTruckDb, Long>, imported from org.greenrobot.daocompat. It holds a static d_2 BOX_PROPERTIES built from new PaymentTruckDb_(). Its Properties class exposes ten h_2 constants, Id through IzNewTruck, each pointing at the matching PaymentTruckDb_ field. Both constructors take an io.objectbox.a_2<PaymentTruckDb> and an rt.a_2<PaymentTruckDb>, then pass them with BOX_PROPERTIES to super, and the second constructor adds the DaoSession. The logic is simple. The trouble is that every type name is opaque, and a_2 means one thing in the daocompat import and another when written as io.objectbox.a_2.

From how they are used, the roles are clear enough. The superclass of a DAO keyed by Long is AbstractDao. Something built from PaymentTruckDb_ and handed to super as entity metadata is EntityInfo. The Properties constants are Property handles. The box argument is io.objectbox.Box, and the identity-scope argument is daocompat's IdentityScope. I will import EntityInfo, Property and AbstractDao. In the constructors I will write Box and IdentityScope fully qualified, as the existing code already does for the box parameter. That keeps the file's style and avoids adding more imports.

I could add a small local alias or wrapper instead, but that would leave another layer of unclear names. The sibling files, AdditionalUnloadingPointDbDao, UnloadingTruckDbDao and LoadingTruckDbDao, use exactly the same pattern. It is better to change all of them the same way. AdditionalUnloadingPointDbDao also has a query field typed c_2 from st. It becomes org.greenrobot.daocompat.query.Query. Any other DAOs or callers elsewhere in the project that use these short names probably need the same treatment, and that still needs a look.

Behaviour must stay the same. BOX_PROPERTIES is still a separate PaymentTruckDb_ instance, not __INSTANCE, as its comment says. Both constructors must still pass it to super with the same arguments in the same order. The ten Properties names and their targets stay as they are, because query code probably refers to them by name. TABLENAME and the override below Properties stay untouched. One edge case is the shared name a_2. Since the daocompat import now names AbstractDao, the bare a_2 no longer matters for the box parameter. Writing the box type fully qualified removes any remaining ambiguity.

The main check is that the package compiles against the real ObjectBox and daocompat APIs. Then a test should build a PaymentTruckDbDao through both constructors, with and without a DaoSession, and confirm a simple save and load round trip. It should also assert that Properties.Id and the other constants are the same objects as the matching PaymentTruckDb_ fields.